This chat fragment no longer builds. The analytics helper it calls has moved to a new name, and its calls to show and hide the loading indicator and to set up the new Ludo game no longer resolve. It should compile again and behave as before, with events logged and the loader shown.

The fragment imports logAnalyticsEvent from the analytics package, which probably no longer exists under that name; the function there is now trackEvent. Rather than rename every call site, I'll import trackEvent under the alias logAnalyticsEvent, so the body stays unchanged. I still need to check that trackEvent's parameters match the existing calls. The fragment also calls showLoading, hideLoading, showProgress, hideProgress and setNewLudo without importing them. I'll import setNewLudo from gamerules. For the loader calls I'll import the Fragment extensions in com.lorvafen.live.basefiles, which forward to BaseActivity.showLoader and dismissLoader.

There are two edge cases. A member of the same name in this fragment wins over the extension, which is fine. If the host is not a BaseActivity, the loader call does nothing. The sibling fragments and observers need the same imports. A test should confirm that the file compiles, that the loader appears and disappears on a BaseActivity host, and that analytics events still fire with the same arguments.